EventBusMsgBean keeps its boolean payload in a field named only "b", reached through isB() and setB(). Receivers have to know which payload field to read from the message type, and a one-letter name gives no hint that this is the boolean payload beside intValue and stringValue. I want a descriptive name that matches the other payload fields, so that code reading these messages explains itself.

Right now the bean has a type string plus three payload slots. Each typed constructor fills type and at most one slot, and the rest keep Java defaults. The int and string slots are named intValue and stringValue, but the boolean slot is just b. Its accessors are isB() and setB(), and the (String, boolean) constructor takes a parameter also called b. The class comment names "b" in the same list as the others. I'll rename the field, the constructor parameter and the accessors to booleanValue, isBooleanValue() and setBooleanValue(). That fits the existing pattern better than some other name such as "flag", and it keeps the bean's shape intact. No constructor, default or other field changes behaviour.

The main risk is callers. Every isB() or setB() use elsewhere in the project breaks at compile time, so I need to find and update those receivers and senders. The compiler will catch any I miss, so there is no silent failure. If any code reaches the field by name, for example through JSON serialization or reflection, the serialized key changes too, and that still needs a look. A simple test should build the boolean constructor and assert that isBooleanValue() returns the value given, while intValue and stringValue stay at their defaults.